The home summary card's content block, which lists total icons, remix, all apps, ready and missing counts, is written against short, opaque type and method names. Nobody can tell what a call does or check it against the Compose runtime contract. The optional remix row's group is also opened by an odd call on the resource class `R` rather than on the composer, which is hard to trust. I want this card, and the other card content blocks, expressed in standard Kotlin and Compose runtime terms so they can be read, reviewed and maintained. Rendering and recomposition behaviour must not change.

`FolkInfoCardLambda` is a three-argument lambda with a column scope, a composer and a changed-bits int. It checks the scope is non-null and skips the whole body when `(value & 0x51) == 16` and the composer reports it can skip. Otherwise it draws labeled value rows for total, remix (only when `remixCount > 0`), all apps, ready and missing. Ready and missing take their colour from a composition local. Today every piece of that is spelled with opaque names: the base class `f9.l_2`, the interface `e9.f_2`, `y.t_2` and `r0.o_2` for the scope and composer, and `x()`, `L()`, `k(...)` and `p(false)` on the composer. The return value is `r8.p_2.a`. A reader has to guess what each one means.

From how they are used, the mapping is clear. The class is a Kotlin `Lambda` implementing `Function3`. The scope is a `ColumnScope` and the second argument is a `Composer`. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `k(local)` is `consume(local)`, the null check is `Intrinsics.checkNotNullParameter`, and the return is `Unit.INSTANCE`. The local held in `localColors` is a `ProvidableCompositionLocal`. The remix bracket is what worries me most. It opens with `com.norderia.icons.R(1282060936)`, a call on the resource class, and closes with `composer.p(false)`. That pair only makes sense as a replace group on the composer. So I'll open it with `composer.startReplaceGroup(1282060936)` and close it with `composer.endReplaceGroup()`. The start and end then sit visibly on the same object with the same key.

I'm renaming in place instead of rewriting the card as a Kotlin composable. A rewrite would change the generated group structure and keys, and could change the skipping behaviour. Renaming keeps every call, argument and ordering as it is. The `0x51` mask, the `== 16` test, the `0, 4` and `0, 0` trailing arguments and the `0L` default colour all stay untouched. A few names I'm leaving for now: `d5.k0_2.S`, which is probably the string resource lookup, and `o0.x_2` / `o0.z_2.a`, probably the colour scheme and its local. Their fields `.a` and `.j` still need a look before I rename them with confidence.

The edge cases sit in the conditions. The skip test must stay exactly `(value & 0x51) == 16`. As the comment says, 16 or 18 pass but 17 does not. The remix group has to be entered and left on every non-skipped pass, whether `remixCount` is zero, negative or positive. Otherwise the slot table gets unbalanced. The same renaming has to go through `WallpaperCardContent`, `CardContentLambda`, `MissingItemContent` and the other card blocks, which use the same base class, composer calls and node-building sequence. Mixing old and new spellings across files would only add confusion.

A test should pin the visible output. All four always-present rows should appear, and the remix row should appear only when `remixCount > 0`. Ready and missing should use the expected colours. Recomposing with unchanged inputs should skip, and toggling `remixCount` across zero should recompose cleanly. That shows the replace group is balanced.